When no UserId is stored in the "sixtySecondsCheck" preferences, fetching an invitation code, confirming an invitation code and binding an organization from a scanned QR code all send a fixed hard-coded user id. Every user without a stored id is treated as that one account. Requests made without a stored id should carry no user id rather than someone else's.

Right now ShareModel builds an InvitationRequest in getInvitationCode and a ConfirmInvitationRequest in confirmInvitationCode. Both read "UserId" from the "sixtySecondsCheck" SharedPreferences, and the default value is the literal id "755e56fe-c087-4bd7-a17a-82e94bba5bfe". QrCodeHelperActivity uses the same pattern when it builds a BindOrganizationRequest. So a user who never got an id stored is silently mapped to that fixed account, and the server acts on it. This probably looks like a development shortcut left in place.

I'll switch the default to an empty string in all three places and update the comments so they say the id is empty when none is stored. I considered pulling the lookup into a shared helper, but the goal here is only to stop sending the fixed id. The default stays a string so the setters don't need a null check, though how the server handles an empty id still needs a look. Other reads of "UserId" in the project may use the same literal and should be searched for. A test should clear the preferences, call each of the three paths, and check that the request's user id is empty. A stored id should still pass through unchanged.